The generated message classes in the game's protobuf package, including the player ranking update message, do not compile. They refer to protobuf's nested types using dollar-sign names such as `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent` and `MessageLite$Builder`, in both imports and method signatures. The compiler cannot resolve these as source type names, so the whole package fails to build. Every affected message class should build against the protobuf library with no change to behaviour: the same descriptor, the same field accessor table and the same builder methods as now.

Right now `PBGame$PlayerRankingUpdate` imports protobuf nested types by their binary names, for example `com.google.protobuf.Descriptors$Descriptor`. It also uses those names in the return types of `newBuilderForType_2`, `toBuilder_2`, `getDescriptor` and `internalGetFieldAccessorTable`, and in the parameter of `newBuilderForType`. In Java source a nested type is written with a dot, so javac looks for a top-level class literally called `Descriptors$Descriptor`, finds none, and stops. The method bodies are fine as they are. Only the type references are wrong.

I'll switch each reference to the dotted form: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `MessageLite.Builder`. I'll keep the outer class qualifier in the signatures instead of relying on bare simple names. A bare `Builder` could easily be misread next to the class's own builder. The imports will cover the outer types `Descriptors`, `GeneratedMessage` and `MessageLite`. The nested imports that remain are redundant but harmless. I'm not touching the project's own classes such as `PBGame$PlayerRankingUpdate$Builder`. Those are real declared names in this package, and renaming them would ripple into `PBGame` and its callers. The same import and signature fix applies to the sibling messages: `Achievement`, `AchievementUpdate`, `Rank`, `RankingUpdate`, and probably the others in the package. I still need to check the builder classes for the same pattern.

The method overrides must still match protobuf's abstract signatures exactly, so the new types have to be the same classes, only spelled correctly. A compile of the package is the main check. Beyond that, a test should confirm three things. `getDescriptor()` still returns `PBGame.internal_static_com_ralretia_PlayerRankingUpdate_descriptor`. `newBuilderForType(parent)` still yields a `PBGame$PlayerRankingUpdate$Builder`. A round trip through `toBuilder()` and parsing preserves the message.